Several places in the game activity base class put an `if` and its statement on one line with no braces. Examples are the hide-info runnable, `detach`, `showInfoMessage`, `minimizeMarketTabs`, `gotoFriendsBoard`, and the `onResume`/`onPause` forwarding to the GL view. The rest of the codebase is moving to a style where every conditional body is wrapped in braces, and this file should match it. Behaviour must stay exactly the same. The point is consistency and easier, safer edits later: a second statement added under one of these guards should not end up running unconditionally.

The base activity has a handful of brace-less single-line guards. `hideInfo` hides `infoLabel` when it is non-null. `detach` removes a view from its parent `ViewGroup` if it has one. `showInfoMessage`'s UI runnable returns early when `infoLabel` is null. `minimizeMarketTabs` hides `marketTabView`. `gotoFriendsBoard` calls `exitMarketTabMode()` only when `marketTabMode` is set. `onResume` and `onPause` forward to `AppBase.instance_2().eaglView` only if that view exists. All of these work today. The problem is style: each one is a trap for whoever next adds a line under the guard thinking it belongs to the `if`.

The fix is purely mechanical. I wrap each body in braces and put it on its own line, with the same condition and the same statement. I'm not tempted to restructure anything. I won't collapse the repeated `instance_2().eaglView` lookups into a local, and I won't reorder `super.onPause()`. The ordering matters: in `onResume` the super call comes first, and in `onPause` it comes last. Any refactor beyond bracing would mix a behaviour risk into a change that is meant to carry none.

The edge cases are exactly the ones the guards already cover. These are null `infoLabel`, `marketTabView` and `eaglView`, a view with no parent, and `marketTabMode` being false. Each must still be skipped the same way. In `showInfoMessage` the early return must still end the runnable before `setText` is reached.

The same bracing sweep is being applied across the activity subclass, the context menu view and the startup test, so this file is one piece of a codebase-wide consistency pass. No test needs to change for behaviour. The existing startup test, which walks visible buttons and checks the loop thread, should pass unchanged. That is the real check that nothing moved.